The static status helpers in the playlist manager service use terse, inconsistent local names. There is a `contextW` parameter for the `ContextWrapper` and an `rc` variable for the boolean being returned. Anyone reading `readStatus`, `isExpanding`, `isLoadingOrExpanding` or `isSavingOrExpanding` has to stop and decode them. Please give these helpers plain, descriptive names that match the usual conventions elsewhere. Behaviour must stay exactly the same, because callers depend on these checks to learn whether a playlist is being loaded, saved or expanded.

Today `readStatus` takes a `ContextWrapper` named `contextW`. It starts from `PlaylistStatus.UNKNOWN` and fetches the shared preferences under `PREFS_NAME` with `MODE_PRIVATE`. If preferences exist and contain `PREFS_STATUS_KEY`, it reads the stored status from them. The three predicates `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each call `readStatus(contextW)`. Each one sets a local `rc` to true when the status matches EXPANDING, LOADING or EXPANDING, or SAVING or EXPANDING. Nothing is wrong in the logic. The names are the problem: the "W" suffix and "rc" are shorthand that mean nothing to a reader.

I will rename the parameter to `context` and the local to `result` in these four methods and touch nothing else. I could also collapse each predicate into a single return of the boolean expression. That is a tidier change but it goes beyond naming, so I am keeping it out. The conditions, the default of UNKNOWN, the preference name, mode and key lookup, and the handling of stored names that no longer map to an enum value all stay as they are.

Parameter names are not part of a Java method's signature, and the locals are private to each method, so callers need no changes. I should still check that no other method in this file refers to `contextW`. A test would pin down the unchanged behaviour: with no stored status, `readStatus` gives UNKNOWN and all three predicates return false. Storing EXPANDING makes all three true. LOADING satisfies only `isLoadingOrExpanding`, and SAVING satisfies only `isSavingOrExpanding`.